The standalone thread screen is going away, and messaging should open through the home screen's messaging view. Thread details and contact details still depend on that screen: one borrows its intent-extra keys, the other launches it directly to message a number. Both need to keep working without it, using the same extra keys they use today, so that opening thread details and messaging a contact behave as before.

ThreadDetailsActivity reads its mandatory contacts map with ThreadActivity.EXTRA_NUMBERS_WITH_CONTACTS. If that extra is missing it throws IllegalArgumentException, and it builds the thread identifier from the map's numbers. Its ViewMessagingIntentBuilder writes that key and ThreadActivity.EXTRA_ADD_PEOPLE_MODE. ContactDetailsActivity already passes the literal "contacts_with_numbers" to ThreadActivity, so that is probably the constant's value. I mean to spell the keys out as "contacts_with_numbers" and "add_people_mode" right here. I could move the constants to a new shared holder, but keeping the strings next to the reader and writer is less churn. It also leaves nothing pointing at ThreadActivity. I still need to check that "add_people_mode" matches the old constant's value. Any other code that reads the add-people flag has to agree on that string.

In ContactDetailsActivity, the non-office branch should target HomeActivity with the com.dortevik.office2.VIEW_MESSAGING action. It will pass the number in messaging format under the same key, but as a String array rather than a wrapped map. That works only if HomeActivity reads that shape, so its handling needs a look. The ThreadActivity import can then go. A test should check that an intent from the builder, with contacts and addPeopleMode set, is read back correctly in onCreate. It should also check that a missing map still throws.